The cache-service broadcast receiver in Podcast16294 still has rough spots that make it harder to read than the receivers in the other podcast activities. The constructor parameter is named after the class rather than its role, and a redundant cast-style parenthesization wraps the cache-load task call. This is a cleanup for consistency with no change in behaviour.

The receiver's constructor takes the owning activity under the name podcast16294 and stores it in the field activity. When the LOADED broadcast arrives, it replaces activity.cacheLoadTask with a new CacheLoadTask and runs it through a needlessly parenthesized expression. Neither is wrong, but the sibling activities are being brought into line with role-based names such as cacheLoadTask, progressTimer and uri. This one should read the same way, with the parameter matching the field it fills.

I rename the parameter to activity and assign it through this.activity, since the parameter now shadows the field. I also drop the extra parentheses around activity.cacheLoadTask. Nothing else in the file should need to change, because the field name stays the same. Since behaviour is meant to be identical, a test would only need to confirm two things: that a LOADED broadcast for this podcast's cache file still starts a fresh cache-load task, and that it refreshes the list adapter.